Frames from several connected devices are interleaved in one shared frame queue, so sample buffers can be stitched together from different devices' frames. Each device's frames need to be assembled independently, so that data from multiple devices stays correct and unmixed.

Right now dispatchFrame hands every frame to the single static FrameAssembler, which by its own comment has one frame queue shared by every DeviceDataSync instance and every device. With two devices streaming at once, partial frames from one device land in the same queue as frames from the other. The assembled SampleBuffer can then mix both sources. I want one assembler per device, each with its own queue and timer. I'll look them up in a static map keyed by device.getId(), creating an assembler on first use, and synchronize on the map because frames can arrive concurrently.

I could have made the assembler an instance field. But the comment says the assembler is shared across DeviceDataSync instances, so a device probably isn't tied to one instance, and keying by id keeps its state wherever its frames go. I keep the public static assembler for a null device, so callers that reference it still compile. Entries are never evicted, which I should note. A test should feed interleaved partial frames from two device ids and check that each buffer holds only its own device's data.